The file-handling methods in FileManager (copyFile, both createDirectory overloads, createParent, both deleteDirectory overloads, deleteFile) are hard to read. Every intermediate value is stored in a throwaway local with a meaningless numbered name, often copied again into a second local before use. Checking the error paths or the recursion means tracing these chains by hand. I want these methods rewritten in plain, idiomatic Java with descriptive names. Behaviour, exception messages and the existing comments must stay exactly as they are. This is a readability cleanup so the code can be reviewed and maintained safely.

Right now each method in this part of FileManager pushes every value through a chain of locals named _copy0_, _copy1_ and so on. A resolved path is stored, then copied into a second variable, and only that copy gets used. Boolean results of fileExists or isDirectory land in their own locals before the if tests them. Each exception is built in three steps: a message string, then a RuntimeException from FileException.withMessage, then the throw. Literal arguments such as true are stored in a local before being passed. None of this changes behaviour. It just hides the logic.

My plan is to collapse these chains in place and give the values that matter real names: path for the resolved name, parent for the parent directory, directory for the File being created, created for the mkdir/mkdirs result, and files, count, index and child for the recursive loop in deleteDirectory. Calls used only once go straight into the condition. Examples are fileExists(path), isDirectory(parent) and new File(path).delete(). Exceptions become a single throw FileException.withMessage(...) around the CharBuffer.join2 or join3 call. copyFile can become createParent(dest) followed by DataFileReader.open(source).copyToFile(dest).

I'm choosing not to restructure anything beyond that. The while(true) loop with an explicit break in deleteDirectory could be a for loop, and the two nested ifs in createDirectory's non-parents branch could merge into one condition. I'll keep both shapes, because the point is to make the existing control flow legible, not to change it, and keeping the structure makes equivalence easy to check. I'll keep the delegating overloads createDirectory(name) and deleteDirectory(name) passing true as they do now.

The things to preserve exactly are evaluation order and message text. In copyFile, createParent(dest) still has to run before DataFileReader.open(source), so a failure to open still happens after the parent directory exists, as today. In deleteDirectory, count is read once before the loop, and children are fetched by index from the same StringList. Recursion passes the same recursive flag, and non-directories go to deleteFile. The messages "createDirectory failed: ", "deleteDirectory failed: " and "deleteFile: ", and the suffixes " (parent directory does not exist)" and " (file is not a directory)", must come out character for character the same. The createDirectory suffix is currently split across a string concatenation, so the joined literal has to match it. The early returns stay: createDirectory returns when the path already exists, deleteDirectory and deleteFile return when it doesn't. The comments describing those behaviours stay attached to the right statements.

No other code should need to change, since every signature and the thrown type stay the same. Callers of FileException.withMessage get the same kind of exception as before. The old code assigned it to a RuntimeException local, which probably means that's its declared return type, and throwing it directly compiles the same way.

Tests should lock in behaviour rather than structure. createDirectory on an existing path, including an existing file, returns quietly. With parents false and a missing parent, it throws the parent-does-not-exist message, and with parents true it creates the whole chain. deleteDirectory on a regular file throws the not-a-directory message. A recursive delete of a nested tree removes everything, and a missing path is a no-op. deleteFile on a missing file does nothing. copyFile into a destination whose parent doesn't exist yet creates that parent and copies the contents.